The chat screens handle results from the multi-image picker by matching the bare numbers 66 (request code) and 7 (result code for original-quality pictures). These literals are duplicated across ChatActivity, TalkGroupChatActivity and SecurityChatActivity and are only explained by comments. If the picker's codes ever differ, picked images would silently go unsent. The handling should be tied to the picker's own declared codes.

Right now onActivityResult in ChatActivity switches on requestCode and treats case 66 as "several local pictures", reading "outputList" and sending each path as an image message. Separately, when resultCode equals 7 rather than RESULT_OK, it reads "outputList" again and sends the pictures as originals. The same numbers are hard-coded in TalkGroupChatActivity and SecurityChatActivity. The header comments spell out what 66 and 7 mean, which is a sign that the literals don't explain themselves. The picker class, com.yongchun.library.view.ImageSelectorActivity, exposes REQUEST_IMAGE and RESULT_ORIGINAL. Matching against those constants keeps the chat screens in step with the picker.

I'm importing ImageSelectorActivity and switching the case label and the resultCode comparison to those constants. Because they're used as a switch label, they need to be compile-time constants. I'll confirm they are static final ints in the library. I'll also check that their values equal 66 and 7, or at least don't collide with the other case labels (1, 2, 3, 4, 6). I'm trimming the comments that mention 66 and 7, since the names now carry that meaning. The callers that launch the picker probably pass 66 too, so they still need a look so the request code stays consistent. A test should verify that a picker result with RESULT_ORIGINAL still routes to the original-image send path. It should also verify that REQUEST_IMAGE with RESULT_OK still sends each path in "outputList".